The view binding classes, including the party sub-item card binding, look up each child view through a helper whose name is a single letter, `a`, and whose argument order is id first, then root view. That makes the lookups hard to read and easy to misuse, and it does not match the usual binding helper these classes are meant to follow. Every binding should use the clearly named child lookup on `ViewBindings`, root view first and id second. The binding behaviour must not change: the same views are found in the same order, and a missing view still fails the same way.

Today the bind method of PartySubItemCardBinding walks a fixed sequence of ids, from anim_living through v_mask_top. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view class and breaks out of the `missingId` block when the result is null. The Space (space_top_4) and the two plain View masks go through the same check, so every listed view is required. The only thing I want to change is the lookup call. The name `a` is unclear, and putting the int before the View is the reverse of what a reader expects from a "find child by id" helper.

The fix I'm choosing is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I considered two alternatives. One is a local wrapper in each binding. The other is to leave `a` in place and only add comments. Neither helps, because the problem is the call itself, and a wrapper adds an extra layer to many generated-style classes. Using the named helper directly keeps each binding self-explanatory. It also matches the sibling bindings: DiscoverUserItemBinding, DiscoverMaleUserItemBinding and ActivityUserDetailBinding all need the same substitution, and probably other binding classes do too. I'll search the project for any remaining `ViewBindings.a(` callers so none are missed.

The argument swap is the main risk, but the types help. One parameter is an int and the other is a View, so writing the order backwards fails to compile instead of silently doing the wrong thing. The null check and `break missingId` stay exactly as they are, so a missing view still leaves the block. Whatever follows the block reports the id last stored in `id`, and since the check order doesn't change, the reported id for multiple missing views doesn't change either. The casts stay too, so a view with the right id but the wrong class still throws ClassCastException rather than being treated as missing. That matches what the comments in DiscoverUserItemBinding and DiscoverMaleUserItemBinding describe.

There are two call styles to be careful with. In this file, vMask and vMaskTop are assigned to View without a cast. ActivityUserDetailBinding goes further and assigns to specific types like LottieAnimationView and AppBarLayout with no cast at all. That only compiles if the new helper returns a generic type inferred from the target, so I need to confirm the helper's signature before relying on it. In DiscoverMaleUserItemBinding, the R.id constant is passed directly instead of the `id` variable. I'll keep that as it is and only swap the argument order, so I don't mix in unrelated edits.

I also won't touch the ids themselves. The comment here notes that anim_living and mSVGAImage are shared with other layouts in the package and that R.id values are app-wide. Renaming them in passing would ripple into other bindings. The camel-case ids like partyLuckyBagIV and locationTV stay exactly as declared in R.

A test should inflate the party sub-item card layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root where one view is absent, for example the Space, and confirm that binding fails and reports that id. A third should put a view of the wrong class under one id and expect ClassCastException. Running the same three cases against the other converted bindings would confirm that the uncast assignments in ActivityUserDetailBinding behave the same as the cast ones.